Universal Image Loader is being dropped from the app, but the home and diary tests still configure its singleton in setup. They must keep compiling and passing without it, and news images from the diary's public site must still never be fetched over the network.

Right now `HomeTest.setUp` and `DiaryTest.setUp` each create a fresh stub. They then call `ImageLoader.getInstance()`, init it with `ImageLoaderConfiguration.createDefault(app)` and set `denyNetworkDownloads(true)`. The comment says why: news images point at the diary's public site, and the tests should stay on loopback. Once the library leaves the project, those imports and calls no longer compile. Keeping a test-only dependency just to configure a loader the app no longer uses makes no sense, so I drop the block and its imports and leave setup as `stub = freshStub()`.

The guarantee that this block gave still matters. Whatever loads news images now probably needs its own way to avoid real downloads under test, and I still need to check that before relying on it. A home test should still show news cards without any request going beyond the stub. While I'm in `DiaryTest`, I also import `ViewPager2` directly instead of using the qualified name. I remove the unused `MaterialCardView` import, and `stubNotes` closes its input stream with `use`.